Comment types are passed as bare numbers: 1 for news comments and 2 for live chat. They are repeated across several models and kept in sync only by comments. Posting and listing can silently drift apart. I want one named definition of these types, shared by every model that sends them.

Today LiveDetailModel builds its CommentParam with the literal 2. A comment beside it says this must match the type LiveChatListModel.getChatList sets, and that method carries a mirror comment pointing back. NewsDetailModel and CommentListModel hard-code 1 for their list requests. Nothing but prose ties these values together, so a change in one place would make posted comments disappear from the lists that query them. I'll introduce a CommentType holder in the base comment entity package with NEWS and LIVE. Each call site then refers to a name instead of a number.

CommentParam's constructor and CommentListParam.setType need to accept the new values. Using int constants keeps them compatible; an enum would force those signatures to change. Other callers that pass raw types still need a look. The values themselves must stay 1 and 2, since the server interprets them. A test should pin NEWS == 1 and LIVE == 2. It should also check that addComment and getChatList send the same type.